The truck-sending test in SendCarTest walks through the form (name, phone, count, brand, type, places, picture) and submits it. It never touches the drive field (sendcar_drive_edit), so the submitted row's s_ca_id is never checked. Drive is part of the form. A regression where the drive choice is not picked or not saved would go unnoticed. The test should pick a drive from its chooser, just as it does for brand, and assert that the stored row carries the expected drive id.

Right now the test clicks sendcar_brands_edit and passes a callback to choose(). The callback waits on rv_list until its adapter has items, then clicks the first item through AddressTest.item. After that it handles type through a ListView (rv_listsssss2), then places, the picture and submit. The final assertions cover name, count, addresses, that s_cb_id and s_ct_id are non-empty, and the certificate image path. Drive is never chosen and never asserted.

The drive chooser probably opens the same SelectCatTypeActivity screen and uses the same rv_list RecyclerView as brands, so I can run both fields through the identical steps. I'll loop over the two field ids rather than copy the block, and rename the callback parameter to something neutral like chooser. Type stays separate because its list is a ListView with a different id. The javadoc gets updated to mention drive.

For the assertion, I want an exact value, not just "non-empty", because the ordering of the backend data is what matters here. The first drive item should be 4X2 with id "1". That depends on the test backend seeding drives in that order, which I need to confirm. If the list order or the seed changes, this assert will flag it, which is acceptable. The wait on the adapter's item count still guards against the async load for both choosers.